The shipping step of checkout has several gaps. The address form has a mobile phone field, but what the user types there never reaches the form state, so the save check cannot see it. Tapping a pickup store does nothing, although tapping a saved address goes on to review the order. The "Delivery tab - Opened" event sends a meaningless value for "Delivery Type". The form's save button cannot reach the view model's analytics or its save routine. Pickup should work like delivery, the phone should be captured and validated, and the event should carry real data.

Right now ShippingViewModel has a FormFieldTextWatcher for zip, receiver_name and additional_note, and the editable-changed `when` writes each one into viewState. Nothing handles a "mobile_phone" key. The save validation in the binding now reads the phone from the form state and treats an empty one as an error, so without a watcher that check would always fail. I'll add a watcher keyed "mobile_phone" and a matching branch that writes the text into viewState.mobilePhone. The phone has no error label of its own, so in the view model I only need to store the value.

The binding's save click now calls getViewState(), getAnalytics() and, once validation passes, builds a RequestAddAddress and presumably hands it to the save routine. The analytics field is private and onSaveAndContinueClick is private, so neither is reachable from there. Making both public is the simplest fix. I could add a wrapper method instead, but the binding already calls getAnalytics() directly, so a wrapper would add nothing. onSaveAndContinueClick keeps its current behaviour: the loader toggles, the address is saved and review_order opens on success.

For pickup I'll mirror the saved-address path. A store tap should set viewState.selectedPlace to the tapped Outlet and send NavigateTo("review_order", null), just as choosing a saved address does. The checkout probably reads the stock id from that selected place, so I'll put that in the doc comment. Whether selectedPlace accepts an Outlet, and whether the layout wires the store click to the new handler, still needs a look.

The analytics calls use an older API shape: event(...), addDefaultProperties() and addProperty(Unit, "Delivery Type"). The fragment has already moved to newNamedEvent, addUserDetails and put, so I'll use those here too. For the opened event I'll put viewState.deliverySelected. That send sits inside the deliverySelected == true guard, so in practice the value is always true. A test should check several things. Typing into the phone field updates viewState.mobilePhone. A store tap sets selectedPlace and emits one NavigateTo("review_order"). The opened event carries the delivery flag and not Unit. Saving with an empty phone is blocked while the other error flags still get set.